The main map screen misbehaves in several ways. Sign-up can hang on the progress dialog when push registration is slow. Waiting for that registration can knock out the periodic active-booking refresh. A reverse-geocoding error can crash the app. The nearby-taxi polling and a broadcast receiver keep running after the view is gone. An ASAP taxi-demand request can be built with no pickup location set. Stale taxi-location history also survives marker clears. Sign-up should finish once registration resolves, and failures should reach the listener instead of crashing. Nothing should outlive the view, and a missing pickup should simply hide the demand indicator.

The sign-up path has two problems. First, mWorkerWaitGcmRegistration polls every 200 ms, but it calls registerUserIfGcmRegistrationSuccess only while getGcmRegistrationState() is still 0. That call just restarts the same timer. Once the state becomes 1 or -1, the worker does nothing, so the stopAll/continue branch is never reached and the user sits behind the progress dialog forever. The condition has to be inverted to != 0. Second, the wait timer is started under ID_TIMER_HANDLER_UPDATE_ACTIVE_BOOKING_BAR, the id the 60 s active-booking refresh already uses. The handler probably keeps one worker per id, so the wait replaces the refresh worker. I'll give the wait its own id. The else branch still calls stopAll, so the active-booking poll still stops when registration resolves; I'm not changing that here and will update the comment to say so accurately.

The order in the register method is also wrong. The method calls registerUserIfGcmRegistrationSuccess before DialogUtils.showProgress. If registration has already failed, that call hides the progress dialog and re-enables the button, and then showProgress opens a dialog that nothing will dismiss. Showing the dialog first means every path, immediate or polled, dismisses a dialog that already exists.

The reverse-geocoding subscription passes only an onNext consumer. In RxJava an error with no handler is routed to the global error handler and typically crashes the app. I'll add an error consumer that calls listener.onRequestFailure(null). I should check that every implementation of that listener accepts a null argument before relying on it.

For lifecycle, intervalGetNearByTaxi creates a local Timer that is never cancelled. Each time the view is recreated another timer starts, and the old ones keep calling getBooking() against a dead view. I'll keep the timer in a field and cancel and null it in onDestroyView. The receiver belongs there too: it should be unregistered through LocalBroadcastManager in onDestroyView. I still need to confirm it is registered in the matching creation callback, so that unregistering does not hit a receiver that was never registered. taxiLocationHistoryList is cleared nowhere near clearAllMarker. After the route is shown, after the other place that sets stopGetNearbyTaxi, or after a view recreate, old history would drive animation or placement of markers that no longer exist. I'll clear the list wherever markers are cleared, including onDestroyView.

createRequestAsapTaxiDemand builds a TaxiDemandAsapRequest from getBooking().mPickupLocation without checking it. The nearby-taxi timer already reads that field and may find it null before a location is known. When it is null, I'll call showTaxiDemand(false) and return early, so no request goes out with missing coordinates and the UI shows no demand state.

Tests should cover the following. With the state held at 0, the worker must not finish sign-up. Once the state flips to 1 or -1, the next tick must resolve it and stop the timers. The active-booking worker must survive while the wait is running. With a pre-failed state, the progress dialog must end up hidden. A geocoding Observable that errors must call onRequestFailure and must not throw. After onDestroyView, no nearby-taxi task should run, the receiver should be gone, and the history list should be empty. A null pickup location must produce showTaxiDemand(false) and send no request.